The lead vehicle list builds its thumbnail URL by calling the vehicle image URL fixer as a plain function wrapped in a `let`. That fixer is now meant to be called directly on the URL string. The adapter should follow that style, and thumbnails must still load with the same corrected URL.

The adapter first checks that the vehicle has at least one photo set and that the first set's actual photos carry a small image. Only then does it take that URL and pass it through `fixVehicleImage` inside a `let` to produce `endPoint`. It then builds a Bearer header from the session token. The helper is being used in receiver form, so the `let` wrapper is now just noise. I call it directly on the nullable `smallImage` with a safe call. That keeps the null short-circuit that `let` gave. A null URL still leaves `endPoint` null, and a present one gets exactly the same fixing as before. Nothing else in the adapter needs to change.

Related model code is changing at the same time. The image arrays in the inventory item now drop null entries, and the type is read through `getType()`. Other call sites of `fixVehicleImage` probably need the same receiver-style update, and I still need to check them. A test should confirm two things. First, a vehicle whose first photo set has a small image produces the fixed URL as `endPoint`. Second, a vehicle without one falls through the guard and never calls the helper.